When the player is camouflaged, the camouflage alpha should pulse smoothly back and forth within its 40 to 70 band. Today it can stall or drift outside that band instead of returning, so the camouflage flickers or looks wrong. The pulse should always head back into range.

In the camouflaged branch, m_camouflageValue only moves when m_elapsedCamouflageMillies passes 100, but the out-of-band check runs every frame. While the value sits below M_MINCAMOUFLAGE or above M_MAXCAMOUFLAGE, m_camouflageModifier is negated on every frame until the next step. With several frames between steps, its sign at step time depends on whether an odd or even number of frames passed, so the value can step further out of the band, or stay out for many steps.

Flipping the sign is the wrong operation because it is not idempotent. I set the direction from which side the value is on: 1 when below the minimum, otherwise -1. Repeating that every frame is harmless. The comparisons are strict, so the values 40 and 70 themselves count as in band and do not change direction. A test should run many short frames while the value is out of band and check that the next step always moves it back toward the band.